Every page created through MTDribbDataFragment.newInstance shares one pager reference, so each new page replaces the pager of all earlier ones, and older pages end up working against the wrong WrapContentViewPager. Separately, view teardown and detach reach into a private field of the Fragment library by reflection. If that field is renamed, teardown throws and the app crashes. I want each page to keep the pager it was created with, and teardown and detach to rely only on normal Fragment behaviour, so the page no longer depends on library internals.

Right now newInstance puts the data and both ids into the arguments Bundle, but it writes the pager into the static mWrapContentViewPager and the type into the static mType. Because those fields are static, whichever call runs last wins for every instance. For the pager that is plainly wrong, since each page is handed a specific WrapContentViewPager. In onDestroyView, after bind.unbind(), and again in onDetach after super.onDetach(), the code reflects on Fragment's private "mChildFragmentManager" and sets it to null. It turns NoSuchFieldException and IllegalAccessException into a RuntimeException, so any rename in the library breaks teardown.

My plan is to assign the pager to the new fragment's own wrapContentViewPager field inside newInstance. That field probably needs declaring as a non-static member if it does not exist yet. Any remaining reads of mWrapContentViewPager in the class need a look so they use the instance field, and the static field can then go. I am not putting the pager into the Bundle, because a view object cannot go there. The catch is that a page rebuilt by the system after recreation has a null pager, so code that uses it should probably tolerate null. mType stays static for now, and I am updating the Javadoc to say exactly that instead of claiming both values are static. I am dropping the reflection entirely, along with the onDetach override that existed only for it, and removing the java.lang.reflect.Field import. Current Fragment libraries manage the child manager themselves, so clearing it by hand is a workaround I no longer want to carry.

onDestroyView still calls super and then bind.unbind() exactly once, keeping the existing once-per-onCreateView rule. A test should create two pages with different pagers and check that each keeps its own. It should also run a page through destroy-view, view re-creation and detach without a crash, and confirm that the child fragment manager still works after the view is re-created.